In the mobile-binding screen, the method that spins the refresh icon and requests a new captcha is named applyToolbarPadding, even though it has nothing to do with toolbar padding. The same misleading name appears in other fragments for unrelated work. Readers and maintainers are misled about what the method does. The code should name it for what it actually does, with no change in behaviour.

In MobileBindFragment, applyToolbarPadding loads the rotate_cw_360 animation, sets it to 500 ms per turn and to repeat without end, and then asks for a fresh captcha tied to the device id. It is called from initViews once captchaRefreshImage is bound, and from onClick for both img_captcha_refresh and tv_captcha_refresh. CaptchaLoadCallback also calls it on the host when the status is 220. Nothing in it touches padding, so the name works against every reader. I am renaming it to refreshCaptcha. That matches its Javadoc, and it keeps the method package-private and final, because the callback class uses it from outside the fragment. The ordering note above initViews also has to use the new name. A reader relies on that note to know why captchaRefreshImage is bound before the call.

The same stale name shows up in ProfileFragment, where the method binds views and registers listeners. There the better name is initViews, so the two renames have to follow what each body does rather than share one name. I have to change every caller and every comment: the status-220 branch and its comment in CaptchaLoadCallback, the ordering comment in onCreateView, and the onDestroy Javadoc. Other callers may exist in files I have not checked yet, so a project-wide search for applyToolbarPadding needs to come back empty before I finish. Behaviour must not change. A test should check that status 220 still triggers a new captcha request, and that tapping either refresh control spins the icon and fetches again.